The folder thumbnail binding in this adapter loads images through calls with unclear one-letter names (b.c.a.C.a, b.c.a.J and several overloads of a). They should read as the image library's named operations, so maintainers can see the load, sizing, scaling and target without changing what appears on screen.

Right now the bind code computes itemSize as half of R.dimen.recycle_item_width, truncated twice by the int cast and the integer division. It then builds a request from the context for item.getIndex() and calls three overloads named a: one with two sizes, one with no arguments, and one with the ImageView. The calls are hard to follow because the names tell nothing about what each step does. I read them as Picasso's load, resize, centerInside and into, because the same pattern appears in FolderAdapter, DecorItemAdapter, DecorItemAdapter2 and DecorDragAdapter, and in UserTemplateAdapter alongside a no-cache memory policy.

I want a one-to-one rename rather than a shared helper, so each step keeps its place and arguments and the behavior stays the same. I keep resize before centerInside, since centerInside needs a target size. The itemSize arithmetic stays untouched. The same rename goes into the sibling adapters, along with their RecyclerView and CursorAdapter calls. A test should check that the thumbnail is still requested at half the item width, centered inside, into the same view.